A few chapters in the Urdu details screen open with no text, even though they are listed in the index and their descriptions exist as string resources. The titles affected are the ones for ur101, ur39, ur40, ur47, ur48 and ur62. Tapping any of these in the index, directly or through a search result, should show its description like every other chapter does. This matters because readers currently reach an empty page for several topics, with no sign of what went wrong.

UrduDetailsActivity picks its text by comparing the NAME extra against a long chain of string literals. Each branch calls equals on one Urdu title and sets description from the matching R.string entry. The match has to be exact, code point for code point. The index adapter passes each row's id, which is the chapter title, as NAME. So any literal here that differs from the title the index holds, even by one invisible mark, makes that chapter fall through the whole chain. It then probably reaches the screen without its description set.

Looking at the affected literals, the mismatch is in how the diacritics are encoded, not in the visible words. The ur101 key spells heh goal followed by a separate combining hamza above, \u06c1\u0654. The title is probably stored as the single precomposed letter \u06c2. The keys for ur39, ur40, ur47 and ur48 put shadda before fatha (\u0651\u064e). That order is not canonical, because fatha has the lower combining class. A title stored in normalized form would have fatha first and then shadda (\u064e\u0651). In both cases the two strings render the same on screen, which explains how the bug went unnoticed. They still compare unequal. The ur62 key is different: it ends with a trailing subscript alef, \u0656, that the title probably does not carry. Normalization would not remove that mark, so this one is simply a stray character in the key.

I could normalize both sides at lookup time with java.text.Normalizer. That would cover the hamza and shadda cases but not the extra \u0656. It would also change behaviour for every branch when only a handful are wrong. Another option is to key the details screen by something other than the title. That reaches into the adapter and the index data, and it is more than this bug needs. So I will correct the six literals to match the titles code point for code point. I will leave the rest of the chain and its comparisons as they are. The existing note about ur39 and ur40 still holds: the doubled spaces around the middle word and the trailing space on the ur39 key stay exactly where they are. Only the order of the marks changes.

The edge case to watch is that these characters are invisible in most editors. A fix typed by eye can easily reintroduce the wrong order. I will write the keys as \u escapes, as the file already does, and check each one against the titles the index actually supplies. I still need to look at where those titles come from, whether a resource array or a list built in code, and confirm they are in the forms I expect. I also need to confirm that no other key in the chain has the same issue with shadda before a vowel.

Nothing else should need changing for the fix itself. The share text and the back handling read the title and description after the lookup, so they benefit without edits.

A test should open each affected chapter through the index, preferably by searching for its title and tapping the first row, as DetailsTest already does for another chapter. It should then assert that description equals the matching string resource, ur101, ur39, ur40, ur47, ur48 and ur62. Going through the index rather than firing an intent with a typed title matters. It pins the keys to the titles the app really sends, so a future edit to either side that breaks the exact match fails the test.